The account-locked screen talks to its list adapters and divider decorations through short, unclear method names (E0, C2, s1, Z0, c0, r2, and a divider builder chained as l/m/j/q). Nobody can tell at a glance which call sets data, which reads an item and which collapses a section. It also imports its button and colour helpers from a bare `util` package that the rest of the app is moving away from. This screen should read and build against the real FlexibleAdapter and flexible-divider APIs and the `app.util` helpers, the same way the other list screens do, with no change in behaviour.

Today AccountLockedActivity wires up two FlexibleAdapter instances. It sets the top one to mode 1 and registers a click handler, handleItemClick, which reads items by position. The bottom one shows headers at start-up, gets a handler that routes to handleItemLongClick, and is filled from buildItems once AccountLockedModule has set `mode` and `presenter`. When the drawer closes, and again after the account list is rebuilt, the top adapter's first section is collapsed. Every one of these calls goes through an opaque short name, so the intent lives only in the comments. The upper recycler's divider is built the same way through E5.b_2.a_2, and the listener is created through G5.b_2.l_2.

I want each call mapped to the library method it stands for. That means setMode, addListener with a FlexibleAdapter.OnItemClickListener, updateDataSet, getItem and collapse on the adapters, and HorizontalDividerItemDecoration.Builder with showLastDivider, size(1), color(...) and build for the divider. The sibling screens UserApprovalEditActivity, UserApprovalListActivity, EmailSearchActivity and UserTransferReceiveActivity get the same mapping, so the pattern stays consistent. The two approval screens also pass a visibilityProvider that hides dividers below TextItem rows. This screen has no such rule and should not gain one. Its comment says the divider colour matches the SpacerItem rows, and color(getColorForId2131099812) keeps that.

I also want to move the imports. ActionButton should come from app.util.StyledButton and AppUtilsColor from app.util.ColorResourcesKt, both aliased so the call sites here keep their names. Aliasing is less churn than renaming every use, and it matches how the backup screens import StyledButton. I'll leave the other short names alone on purpose: topAdapter.t(), toggle.l(), upperRecyclerView.h(...) and the drawer override b(drawerView). Their meaning is unclear to me and I won't guess at them.

Ordering matters here. AccountLockedModule(this) must still run before updateDataSet(buildItems(mode!!, this)), or `mode!!` throws. The collapse(0) followed by t() has to stay paired in both places it happens. One thing needs a separate look. The bottom listener is an OnItemClickListener, yet the comments here and in EmailSearchActivity describe it as a long-click handler. That naming mismatch was there before and is not mine to settle in a rename. I also still need to check that StyledButton and ColorResourcesKt really exist in app.util with matching members, including getColorForId2131099812.

As for testing, this is meant to change nothing. A UI test should check three things. Tapping an AccountItem in the drawer calls presenter.switchAccount with that account, and tapping a non-account row returns false. The bottom list is populated with buildItems output on launch. The top list's first section is collapsed after the drawer closes and after the account list is refreshed. A compile of the whole module is the first gate, since any wrongly mapped method will fail to resolve.